RectangularTransform can't be duplicated through the usual clone() route, even though it is mutable. Code that keeps its own copy of one, or copies values generically by cloning, has to rebuild it by hand from its getters. It should be cloneable like the other small value classes.

Right now RectangularTransform implements only Serializable. It holds four mutable protected doubles: scaleX, scaleY, translateX and translateY. Without Cloneable and a public clone(), callers can't copy it the standard way. The new Transform wrapper in com.t4l.awt shows the workaround, building a fresh RectangularTransform from getScaleX(), getScaleY(), getTranslateX() and getTranslateY(). Dimension2D already follows the clone pattern I want.

I'll add Cloneable to the class declaration and a public clone() that returns a new RectangularTransform built from the four fields through its four-argument constructor. This matches how Dimension2D does it. I'm not using super.clone(), because that would force a CloneNotSupportedException try/catch. The catch is that a subclass will get back a plain RectangularTransform rather than its own type, so I should check whether any subclasses exist. Transform.clone() could later call this clone() instead of rebuilding by hand, but I can leave that as it is.

A test should check that the clone equals the original and is a different instance, and that changing one afterward leaves the other unchanged.